The coroutine effect classes, starting with ScrollTrackingEffect, are typed against unclear local names: the two-argument suspend lambda interface, the continuation, the coroutine scope, the observable UI state holders and the unit value type. Because of this the code is hard to read and does not plainly line up with the Kotlin coroutine and Compose runtime types it actually works with. I want these classes to use the standard Kotlin and Compose types directly and consistently, so readers and tools can follow them. The effect's guards and one-shot behaviour must stay exactly as they are.

ScrollTrackingEffect extends H23 and implements SuspendFunction2. Its three state fields, loadingState, errorState and emptyState, are typed Cs1. The constructor and create take and return Continuation3. invoke casts its arguments to CoroutineScope2 and Continuation3, holds the unit value in a jk3-typed local, runs invokeSuspend at once and returns that unit. Inside invokeSuspend, loadingState is read through an HW2 local. None of these names says what it is. From how they are used, they probably correspond to Kotlin's Function2, Continuation and CoroutineScope, Compose's MutableState and State, and Unit.

I plan to use those standard types directly rather than keep the local names or add yet another layer of aliases on top of them. The sibling classes get the same treatment: PlaybackModeUpdater, FileUrlSetupCoroutine and StopPlaybackAction2, where Callback2 also becomes ControllerBinding. Making them all match means the whole group reads the same way. The class implements Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature. The fields become MutableState, because PlaybackModeUpdater calls setValue on its fields. The local in invokeSuspend becomes State, since that local only needs reads. H23, DefaultFlag.a and UiHelpers.throwIfFailure stay as they are. Whether H23 can accept a plain Continuation in super(2, completion) still needs a look.

There is one awkward point. The unit local becomes Unit but is still assigned jk3.a. That only compiles if jk3.a is declared as Unit, which is probably true but I need to confirm it. The control flow of invokeSuspend does not change: nothing happens while trackingEnabled is true, and otherwise all five conditions must hold before counter advances or onVisibilityChanged is notified. Every place that constructs ScrollTrackingEffect must now pass MutableState values and a Continuation. I need to check each call site, because a Cs1 argument that is not actually a MutableState would now fail to compile.

Tests should pin down behaviour rather than types. invoke should return the unit value whatever invokeSuspend yields. create should produce a new instance that carries every flag, state, runner and counter over unchanged. With trackingEnabled true, neither counter nor onVisibilityChanged should be touched. With trackingEnabled false, the effect should act only when every one of the five conditions holds, and a test that breaks each condition in turn should see no action. The same create-and-invoke checks apply to the sibling classes, including the playing-then-active argument order in StopPlaybackAction2.